The storage classes check for empty preference names, keys and stored values with a StringUtils helper from an unclearly named package, a4. The logging code relies on a different StringUtils from util. Each of these classes should use the platform's standard empty-string check, so the code reads consistently and leans less on odd helper packages. Missing, null and empty inputs must keep the same outcomes as today.

In SecurePrefs, both readSecurePref and writeSecurePref guard against a null context and an empty prefName or prefKey by calling StringUtils.isEmpty from the a4 package. The read path makes the same call on the encrypted value it fetches, so a missing or empty entry returns null before Codec.decrypt runs. I am switching these calls to android.text.TextUtils.isEmpty, which returns true for both null and empty strings. I expect the a4 helper does the same, but I still need to check that it does not also treat whitespace-only strings as empty, because that would change which names and keys get rejected. I am not writing a new local helper, since TextUtils already ships with the platform and the plugin code already calls it.

PrefsWriter, SystemConfig, Logger and LogRecord get the same swap. The rest of the project probably still has callers of the old StringUtils, and those need a look before anything is removed. A test should confirm that null and "" for prefName, prefKey and the stored value still make reads return null and writes do nothing.